The wearable code imports Google's Wearable and Node types under the aliases CapabilityClients and CapabilityNode. The names mislead: Wearable also supplies the message client, and Node is just a connected device. Readers have to map each alias back to the real API. The code should use the library's own type names everywhere, with no change in behavior.

In AdRequest, the gms `Wearable` entry point is imported as `CapabilityClients` and `Node` as `CapabilityNode`. `watchOpportunityInfo` calls `CapabilityClients.getCapabilityClient`, and `queryWatchTapTapCapability` takes a `CapabilityNode`. The same aliases appear in MessageClientAwaiter, TapTapCapabilityRequest, WatchTapTapQueryFetcher, FetchCompleteListener, InteractiveDetector's `connectedWearables` list, and DetectorController, which calls `CapabilityClients.getMessageClient`. "Capability" misdescribes the message-client calls, so the aliases mostly add confusion.

I'm dropping the aliases in every file together. If one file stayed behind, signatures would read inconsistently, though the types would still match. I'll keep the `MessageListener` alias in DetectorController, since it shortens a nested name rather than renaming a type. I should check whether any of these files also imports another `Node` or `Wearable`, and I'll search the project for leftover uses of the old aliases. This is purely a rename with no runtime effect, so a new test adds little. The existing tests that mock `Wearable` and build `Node` instances should compile against the plain names and still pass.